Deserializing a MeasurementTest from a stream breaks when the stream hands back data in small pieces, as network and piped streams often do. readFromStream assumes every read fills the requested buffer. When a read returns fewer bytes, the integers, the long and the strings come out corrupted, and every later field is misaligned. A stream that ends early goes unnoticed too. Each field should be read completely before it is decoded, and a truncated stream should end with a clear end-of-stream error instead of producing a silently wrong object. The wire format must not change.

Today readFromStream decodes each field into a buffer from getByteBuffer, or into a fresh byte array for strings, with a single call to stream.read. That covers the length prefixes for measTestId, testDesc and objectStatusId, the string bodies, and the int fields testNum, timeLimit, testDuration and testEndReason. It also covers the long createdDate. Each call ignores the return value. InputStream.read can legally return fewer bytes than asked for, and returns -1 at end of stream. In either case the buffer is left partly stale and getInt or getLong decodes garbage. Worse, the stream position no longer matches the field layout, so every later field is wrong too. The comment says fields must be read in writeToStream's order, so the whole scheme depends on exact byte counts.

The fix is to guarantee a full read for each fixed-size and length-prefixed chunk. I could write a small private loop that calls read until the requested count arrives and throws EOFException on -1. Instead I want to wrap the incoming stream once in a DataInputStream at the top of the method and use readFully, which already has those semantics. That keeps the method short and avoids a helper. I thought about going further and replacing the ByteBuffer decoding with dis.readInt and dis.readLong. I'm keeping getByteBuffer, though, because I'd rather not assume its byte order matches DataInputStream's big-endian order. Only the filling of the buffers changes, so the format stays byte-for-byte the same.

DataInputStream does not buffer ahead, so any read still made directly on stream stays in sync with reads through dis. That matters for the single byte decoded into ramp, which I still need to look at and may route through dis for consistency. I also must not close dis, since that would close the caller's stream. The null and empty-string handling stays as is: -1 restores null, and a length of 0 produces an empty array, for which readFully returns immediately and yields "". If the stream ends partway through, readFully throws EOFException. The method already declares throws Exception, so that simply propagates.

The same pattern of unchecked single reads probably exists in sibling deserializers, and those need a similar pass. One counterpart MeasurementTest class, in a different style, is being fixed alongside this one.

A test should feed the output of writeToStream through an InputStream that returns at most one byte per read call. It should check that every field, including null versus empty strings and a large createdDate, survives the round trip. A second test should cut the byte sequence off mid-field and expect EOFException rather than a partly filled object.